Loading the drug list crashes when the server sends a reply with no data block, because the page numbers are read from it without a check. Such a reply should be reported to the list observer as a list error, so the view shows its error state.

Right now loadDrugs's handleResponse calls observer.onProgressUpdate with response.data.currentPage and response.data.totalPages as the very first step. A reply whose data is null throws a NullPointerException there, before either the list or the error callback runs. The view then gets neither, or the crash leaves the callback chain some other way. The fix belongs at the top of handleResponse. It checks response.data for null, calls observer.onListError with a plain Throwable, and returns before touching the page numbers. That sends this case down the same error path the observer already handles.

I only send the page numbers when the reply actually has them, so the method's doc comment needs to say so. Otherwise it wrongly promises that onProgressUpdate always comes first. Nothing else has to change. A test should feed a DrugListResponse with null data and check three things: onListError is called once, onProgressUpdate is never called, and nothing throws.